When a lesson that has no wind gauges of its own is stopped and run again, the two standard wind gauges should still be on the water. Today they can be missing after a stop or rerun, so the learner loses the wind reading partway through a lesson.

In the cleanup method of ArenaCoach, the sailors are cleaned up and then, unless get$noDefaultWindGauges() is set, placeWindGauges() runs. Only after that does the loop walk the objects held by ManagedArenaObject's manager, from the end to the start. It calls cleanup() on every Collectable$Mixin that is not in ownObjects. The freshly placed gauges are probably collectable and not in ownObjects. If so, the sweep cleans them up again right away, and they vanish from the water on the next run.

My fix is to move the gauge placement after the sweep, so the new gauges come in only once the leftovers are gone. The other option would be to register the gauges in ownObjects, but that would keep stale gauges from earlier runs alive. Putting the placement last keeps the sweep simple and keeps the noDefaultWindGauges check as it is. The test should start the Opti speed-circle lesson and count the WindGaugeFixed displays on the water, expecting 2. It should then press the stop button and expect 2 again, which also catches any duplicate gauges.